The member card login fragment works, but it is hard to read and review. Nearly every resource lookup and several utility calls spell out full package names. Navigation calls cast a field to the type it already has. A system-service lookup throws away its result. A URL is built through a needlessly roundabout builder, and a local bitmap variable is oddly named. I'd like this fragment, and the same navigation casts in the sibling logout fragment, tidied so the code reads plainly. Behaviour should stay exactly as it is: same screens, same requests, same URLs, same date text.

Today the fragment refers to resources as cn.tormerio.shell.fangtuantuan.R in every findViewById, string, style, drawable and layout lookup, and in each case label of onClick. It constructs cn.tormerio.base.utilities.AppsHttpRequest by its full name even though AppsHttpRequest is already imported, and the end-date formatting calls DateUtil through its full package twice on one line. The code runs, but the noise hides what each line does. The task is readability, not a functional fix.

I'll import cn.tormerio.shell.fangtuantuan.R and cn.tormerio.base.utilities.DateUtil and use the short names throughout. Before importing R I need to confirm that the file doesn't also import android.R or another R, because a second R import would clash or silently resolve ids from the wrong class. The same check applies to DateUtil. Because switch case labels on R.id must still be compile-time constants, the short form is fine as long as it names the same class. The two field declarations, memberRequest and cardRequest, and both lazy constructions switch to the already-imported AppsHttpRequest.

In onClick, every navigation does ((AppsFragmentActivity) activity).rootFragment.navigationFragment.pushNext(...). The field activity is declared as AppsFragmentActivity, so the cast changes nothing and I can drop it. The logout fragment has the same pattern in three places. I'll remove those casts too, but first I need to check that its activity field is also typed AppsFragmentActivity there. If it were a plain Activity, the cast would be doing real work.

There are a few smaller items in onCreateView. The call to context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) discards its result; it does nothing useful, so I'll delete it. updateMemberUrl is built with new StringBuilder(String.valueOf(server)).append(...). Plain concatenation gives the same string, including the "null" text if getServer() returns null, so the result doesn't change. cardUrl uses a StringBuffer; I'll leave it alone, since it's unrelated to these changes. The endTimeLayout lookup ends in a double semicolon, which I'll trim. cardNoLayout is looked up twice from the same id. That is harmless, and I'll leave it for now rather than widen the scope. In the default-background branch, localBitmap2 becomes bmp, matching the neighbouring branch that already uses that name. The two blocks are in different scopes, so there is no redeclaration.

I'm deliberately not extracting a helper for the repeated pushNext calls or the duplicated rounded-background code, though the repetition invites it. Keeping this purely mechanical makes it easy to review as behaviour-preserving.

Verification is mostly that the build succeeds and resolves the same R. Beyond that, each click target should still push the same fragment: balance, code (still gated on memberVo), coupon, company, VIP description and logout dialog, plus the logout fragment's register, company and description entries. A small check that updateMemberUrl equals the server plus "/Apps123/tabs_updateMember.action" would pin the string change. A check that the end date still formats as "yyyy/MM/dd" would cover the DateUtil call.